Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The duplicates should go so that every test uses one shared implementation and stays consistent when that helper changes.

LobbyServicesTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition with assertTrue. GameSocketTest and PokerLobbyTest carry the same copy. CashLobbyTest already has a package-private static await with the same loop. I don't want a new utility class just for this. Making CashLobbyTest.await public and importing it statically in each test keeps one definition and changes no behavior, because the bodies match.

In LobbyServicesTest, removing the local method leaves the Looper, shadowOf and BooleanSupplier imports unused, so they go. assertTrue stays imported because the file still uses it elsewhere. The other tests need a similar import cleanup, though GameSocketTest and PokerLobbyTest keep shadowOf because they still use it. The visibility change matters because these tests live in other packages. There is no new logic to test. The existing tests compiling and passing against the shared helper is the check.